The polling and upload services are hard to read because of placeholder local names. In PollService, the intent used to cancel a job's pending poll alarm is called i1, and the PendingIntent for the one-time network notification is called newIntent2. Related services have the same problem, with names like pollService2, pending2, am2, intent2 and tmpGlist. Alarm and notification code is easy to get wrong, so I want these locals to have names that say what they hold. Behaviour must not change at all.

In PollService, a job whose status is PROCESSING or REQUESTED has its pending poll alarm cancelled. The code builds an intent through PollService.createIntent, puts the job's INTENT_ID on it, and wraps it in a service PendingIntent. The request code is the int cast of getConversionStartedAt() plus 1. AlarmManager.cancel then matches that PendingIntent against the one that was scheduled. The intent is named i1, which says nothing about it. Further down, the network-required notification uses a PendingIntent named newIntent2 as its content intent.

I will rename i1 to pollIntent and newIntent2 to networkPendingIntent, and change nothing else. The request code expression, the extra key, the request code 11 for the network notification and FLAG_UPDATE_CURRENT all stay exactly as they are. Cancellation only works if the intent and request code match what was scheduled, so these values must not move. The existing comment above the cancel explains that matching and can stay as written.

The same renaming goes into the neighbouring services so the vocabulary matches:
- In UploadFileService, notificationID becomes requestCode, since the value is a PendingIntent request code and not a notification id. pollService2, pending2 and am2 become repeatingPollIntent, piRepeatingPoll and alarmManagerRepeating. I also update the comment that refers to the old name.
- In NoPlayPollService, intent2 becomes pendingIntent and estimatedTimeSec becomes elapsedMinutes, because the value is in minutes.
- In DownloadFileService, tmpGlist becomes storedJobs.
- In FileChooserActivity, the onCreateViewHolder parameter becomes viewType.

Each rename has to cover every use within its scope, and the compiler will catch any I miss. No new test is needed. Existing tests, or a manual check that a poll alarm is still cancelled and the network notification still opens MainActivity, should pass unchanged.